In settings, the Wi-Fi-only toggle handles auto download the wrong way round. Switching Wi-Fi only on clears auto download, but auto download relies on Wi-Fi only. Switching Wi-Fi only off should clear auto download. The playback stop on mobile data should still happen when Wi-Fi only is turned on.

In the checked-change handler for the Wi-Fi-only toggle, the code saves the preference and commits it. Then, only when isChecked is true, it unchecks mAutoDownloadToggle and runs the playback check. That check gets the AudioPlayerManager and FenleLixCacheManager, reads getLastPlayedUrl(), and stops playback if it is live on mobile data and the URL is not cached. Auto download depends on Wi-Fi only, so clearing it when Wi-Fi only is switched on is backwards. It should be cleared when Wi-Fi only is switched off.

I'm not flipping the whole condition, because the playback stop belongs with turning Wi-Fi only on. So I split it: the !isChecked branch unchecks auto download, and the else branch keeps the playback logic. Unchecking mAutoDownloadToggle probably fires its own listener, which writes the preference and cancels the alarm. That is worth checking.

The test should turn Wi-Fi only off once and assert three things: auto is unchecked, autoDownloadPrefKey is false, and no alarm is scheduled. It should then turn Wi-Fi only back on before the mobile-data playback checks.